The start-up test for the flashlight still registers Device.HomeScreen as a Robolectric shadow through a class-level configuration. That shadow is probably no longer needed, and it makes the test setup harder to follow. The test should run on Robolectric's default shadows alone. It should still place the flashlight widget and check that the torch comes on at start-up. The widget-placement line should also read cleanly.

Right now FlashlightStart carries @Config(shadows = Device.HomeScreen.class) next to the native graphics mode. The test launches an activity, waits until activity.hasFlash and Device.torchOn() are both true, and then places a widget through shadowOf on AppWidgetManager. It spells out the fully qualified android.appwidget.AppWidgetManager inline. As far as this test's body goes, nothing in it relies on a home-screen shadow. The widget comes from the stock ShadowAppWidgetManager.createWidget call with FlashlightWidget and R.layout.flashlight_widget. So I'm dropping the @Config annotation and its import and leaving the other annotations alone. I'll still check whether Device.HomeScreen is used anywhere else before I think about deleting it.

While I'm editing, I'll import AppWidgetManager instead of writing the fully qualified name. That is only tidying and doesn't change behaviour. Apart from removing the shadow, the test should assert the same things as before: the start-up check completes with the torch on, and a widget id is produced and printed. If the custom shadow was quietly affecting launcher behaviour, it will show up as the waitFor timing out. I'll watch for that rather than assume it can't happen.